The Favorites page has no tests. Sharing a saved quote from it should be checked the same way the main screen's sharing already is: the quote lands on the clipboard and the share sheet gets the quote plus the hashtag. The checks should not be written a second time.

MainActivityTest already has two helpers. assertSharedText reads the next started activity, expects an ACTION_CHOOSER whose title is R.string.shareText2, and checks the EXTRA_TEXT of the wrapped send intent. clipboard() returns the text of the primary clip. Both are private static, so only that class can use them. A new Favorites test wants the same checks after tapping the row's share icon. I could copy both into the new class, or move them into the shared AppTesting helpers. Copying means two versions of the chooser check that can drift apart. Moving them is a bigger reshuffle than I need right now.

The smallest step is to drop private and leave them package-private static. The tests all live in com.ELBENOR.Pozitiv_pro, so the new test can call MainActivityTest.clipboard() and MainActivityTest.assertSharedText(activity, QUOTE + app_nameHashTag) directly. Nothing in how they behave changes. The new test should pin down that the clipboard holds exactly the quote, and that the shared text is the quote followed by the hashtag.